The client detail fragment carries clutter in two places. The position lookup copies the list reference into a pointless alias before searching. The save handler computes a string from the fasd field that nothing ever uses. Clean both up without changing how lookup or saving behaves.

In fnd_poz I assign lst to a second local, lst_tmp, and then loop over that alias and call indexOf on it. It is the same reference, not a copy, so the alias only adds noise. I can loop over lst directly and call lst.indexOf(l1). The result is the same: the first element whose getID() equals key, or -1 when nothing matches. Rewriting it as an indexed loop would also work, but I'd rather keep the edit minimal. An indexOf on a List_1_ob that overrides equals could probably give a different answer from the loop position, but that stays as it is.

In the save path, fs_str is built from txt_fasd.toString(), which is the view's string, not its text. The variable is never read, so I can drop it. The try block that parses txt_fasd.getText() into setFasd is untouched. A test should confirm that fnd_poz still returns the matching index and -1 on a miss, and that the fasd save behaves as before.